Running the journal printout on its own, through its standalone main, does not work the way it does from the program. Nothing connects to a company file, the Persian font the printout derives its fonts from is never loaded, and no period is asked for, so the report has no data and no date range to work with. The standalone run should behave like the menu item: open company file 1 with the saved server settings, load the font, ask for the period, and print only when one is given.

At present main sets the system look and feel, constructs chap_rozname directly, then calls System.gc and exits. In the real program the frame first reads the server settings and opens a company file (frame1.server_connection, sherk_nam.open_parvandeh). main_proc loads pub_var.farsi20 from the ARIALF.TTF file under pub_var.source_path. The menu action (frame1.get_dore) then fills pub_var.rcvd and pub_var.wrtd through the get_2_date dialog. The standalone main skips all three steps, so the journal has no connection, a null base font and empty dates. I will repeat those steps in the same order rather than build a separate test connection. That way the standalone path matches how the program really reaches the report, and the sibling mains I am updating (daftar, copy_san, the date dialogs) use the same connection block.

Errors from open_parvandeh appear in a message dialog and the run carries on. A failure to load the font is only printed, which, like the existing empty catch for the look and feel, lets the run carry on. I clear rcvd and wrtd before showing get_2_date so leftover values cannot slip through. If the user cancels or leaves either date blank, trimmed to empty, chap_rozname is skipped and the program exits. To test, open file 1 and enter a period, then check that the printout covers that range. Also check that cancelling the dialog exits without building the report.